The job store decides whether to archive or remove a job by comparing the notification status and the job status against bare numbers (3, 0, 2, 1) in two places. Readers cannot tell what these numbers mean without looking elsewhere, and they drift easily if the status codes ever change. The comparisons should use the named status values the job status class already provides, with the archive and remove behaviour unchanged.

In two places the code reads a job's JobStatus and checks it. One is the method that starts by taking jobInfo.getJobStatus(). The other queries a job, forces its notification status to 0, and runs the same check. The rule is: if the notification status is 3 or 0, and the job status is neither 2 nor 1, the job is archived when archiveJobs is set and otherwise handled by the remove path. The forcing call setNotificationStatus(0) is also a bare literal. Nothing is wrong in behaviour. The problem is that the meaning lives only in a comment about "status 3 or 0" and "1 or 2".

JobStatus probably already exposes NOTIFY_FAILURE, NOTIFY_SUCCESS, EXECUTING and SUBMITTED. I want to use those rather than add private constants to this store, so the meaning stays with the class that owns the codes. I need to check that each constant really has the value it replaces: NOTIFY_FAILURE for 3, NOTIFY_SUCCESS for 0, EXECUTING for 2 and SUBMITTED for 1. Otherwise this quietly changes which jobs get archived. The setter call should use NOTIFY_SUCCESS too, so the forced value and the check that follows read as the same thing.

This is a pure rename, so no logic or file naming changes. A test should pin the existing behaviour. A job with notification status NOTIFY_SUCCESS or NOTIFY_FAILURE and a finished status should be archived or removed. A job that is EXECUTING or SUBMITTED should be left in place. Both code paths need covering, including the one that forces the notification status.